Dependency lookups in the settings screen go through KoinJavaComponent accessors named only `b` (and `a` elsewhere), which are unclear to readers. Every component lookup should use one clearly named call, so it is obvious what is being resolved and the same idiom holds across the app.

Today SettingsFragment resolves its dependencies with `KoinJavaComponent.b(...)`. It does this in two places. The first gets a `JumpActivityHandler` to call `showMainMenu` when the host activity is not a `SettingsActivity`. The second, on every resume, gets `SettingsRepositories` so it can read the `AlertSettingsRepository` for its bindings. Other classes use `.a(...)` for the same types, `SettingsRepositories` among them, so the difference between the two names is unclear. I need to check that both resolve the component eagerly and return it. If one of them is lazy or nullable, a plain swap would change behaviour.

I am replacing each of these calls with `KoinJavaComponent.get(...)` and keeping the existing casts and call structure. I am not moving to injected fields, because these call sites need the instance right away and the rest of the codebase is making the same swap. The other callers are also being updated consistently. A test should confirm two things. First, a fragment hosted outside a `SettingsActivity` still reaches `showMainMenu`. Second, the alert setting bindings still attach on resume.